The code in MediaPlayerService that fits the video surface to its parent is cluttered. It casts values to float that are already promoted to float, and it spells out the full package name for the layout params type. The goal is to make this sizing logic easier to read without changing how any video is scaled or letterboxed.

The fitting code compares videoProportion and screenProportion. It then either fills the parent's width and derives the height, or fills the height and derives the width. In each division and product only one operand needs to be float. Once videoWidth or screenWidth is cast, Java promotes the other int to float, so the second cast does nothing. Likewise, screenWidth / videoProportion and videoProportion * screenHeight already run in float arithmetic because videoProportion is a float. I will drop the extra casts and keep exactly one cast on the numerator. Removing that one would silently turn the aspect ratio into integer division, so it has to stay.

The fully qualified android.view.ViewGroup.LayoutParams becomes ViewGroup.LayoutParams. That means ViewGroup must be imported in this file, and I still need to confirm the import is there or add it. The comparison, the truncation to int, and the check that reapplies layout params only when the size changes all stay as they are. A test should feed the 1920x1080 video in the 1080x1920 parent from the existing comment and expect 1080 by 607. It should also check a taller-than-parent case, to show the output is the same as before.